The channel-loading effect currently does nothing. When a channel starts loading, it never watches for stalls. A stuck or silently failing stream therefore never flips the stuck, error, blocked or recovering states, never retries, and never excludes bad sources. The effect needs to actually run the stall watchdog over the screen's shared state for as long as it is active, so that loading problems are detected and recovered from.

Right now ChannelLoadEffect.invoke starts a suspend reference to run(). run() has an empty body, and the CoroutineScope passed to invoke is thrown away. So the effect completes immediately. I want run to build a StallWatchdogTask from the captured fields (session, state, player, logger, vm, the excluded set, and the switchTime, stuck, error, blocked, recovering, startTime, pending and result states) and invoke it with the scope. The watchdog probably launches or loops inside that scope, so the scope has to reach run. That is why invoke wraps the call in a suspend lambda capturing the scope, rather than keeping the bare function reference, which cannot carry an argument.

The fields are typed loosely as MutableState<Any?>, so I cast them to ObservableState and the excluded set to ConcurrentHashMap.KeySetView, with an unchecked-cast suppression. attempt is an IntState, so it goes through Counter.of, the same way the player listener effect wraps its counters. The constructor order still needs a check against StallWatchdogTask. A test should confirm that running the effect starts the watchdog within the given scope, and that a stalled load flips the stuck flag and bumps the attempt counter.